The login screen's code is getting hard to read. The countdown field starts at a bare 60, even though the class already defines a named retry-interval constant for exactly that value. The success branch of the login handler names its result model `mLoginCommitModel2`, which says nothing about what it holds. The same throwaway handler variable is also repeated in two places that start a login. I want this tidied up so the code says what it means, with no change to how login or the verification-code countdown behave.

Right now `time` is set to a literal 60. `RETRY_INTERVAL` is declared just below it with the same value and a comment saying it is the verification-code retry interval. If someone changes the constant later, the field's starting value silently drifts away from it. I'll set `time` from `RETRY_INTERVAL` instead. Java resolves the static final constant before instance fields are set, so the forward reference to a constant declared after the field is fine, and the starting value stays 60. Whatever resets `time` after a countdown probably also needs a look so it uses the constant, but I'm only touching the initializer here.

In the `case 1001` branch of `mHandler`, `msg.obj` is cast to `LoginCommitModel` and stored as `mLoginCommitModel2`. The "2" suggests a copy of something else and hides the fact that this is the success payload. I'll rename it to `mLoginSuccessModel`. It is a local used only to fetch the `Member`, so nothing outside the branch is affected.

`doLogin` and the branch that fills the username and password from the intent each build a `LoginCommitHandler` into a local named `loginHandler` and then call `handler()` once. That variable adds nothing, so I'll chain the call onto the constructor. The constructor arguments and their order stay the same, so the request is identical. A quick check should confirm that a login still reaches the `1001` path, saves `USER_PHONE` and `member_id`, and that the countdown still starts at the same 60 seconds.